Three tests in HighlyPushTest repeat the same three steps to simulate a push arriving. They open a highly push with fixed title, content, button and payload strings, fire the only scheduled alarm, and idle the main looper. Only the delay in seconds differs between them: firedAlarmPostsNotificationAndPopup, firedAlarmWithoutPermissionPostsNothing and the startPopup helper. Any change to how a push is delivered in tests has to be copied into all three places. The simulation should be written once, so the tests stay short and cannot drift apart. Test behaviour must stay exactly as it is.

Right now firedAlarmPostsNotificationAndPopup grants POST_NOTIFICATIONS, calls HighlyPushManager.openHighlyPush(app, 60, "t", "c", "b", "p"), fires onlyAlarm() through the alarms shadow, and idles the main looper. firedAlarmWithoutPermissionPostsNothing does the same three steps without the grant. startPopup does them with a caller-supplied second before it reads the full-screen intent from RecordingNotificationManager.posted. The strings "t", "c", "b", "p" are identical in all three, and so is the fire-then-idle order.

I'll extract a private helper, fireScheduledPush(int second), that does the open, fire and idle. Only the delay becomes a parameter, because the strings never vary. Asserting on title "t" elsewhere keeps working. The permission grant stays outside the helper, because the no-permission test depends on not granting it. Folding the grant in, or adding a boolean flag for it, would hide the one difference the tests are about. I'll also narrow startPopup's doc comment, since the alarm-firing detail now lives on the helper. The idle has to stay inside the helper, after the fire. Without it, posted notifications and the popup wouldn't exist yet when callers inspect them. onlyAlarm() still asserts there is a single alarm, so the helper inherits that check.

No test expectations change, so the suite should pass unchanged. What needs checking is that each caller's assertions still see the same state, such as notification id 1's EXTRA_TITLE and the posted list's fullScreenIntent. I'll also confirm that startPopup still clears posted after extracting the intent. A similar cleanup in HostActivityTest, where paddingAfterTurn now uses shared sensors and accelerometer fields, goes alongside this one but is independent of it.